When the friend list holds more friends than fit on screen, scrolling down shows wrong rows. A friend row can come up with the user's own profile layout, or with another friend's name. Each friend row should always show that friend's own details, however far the list is scrolled.

The first adapter item, position 0, is the user's own row. Judging by the test, it is the only row carrying tvOwnName. The later items are friend rows whose tvName should match the friend at that position. FriendListAdapter reports a single view type, so ListView treats every row view as interchangeable. Once scrolling starts recycling, the inflated own row can be handed back as contentView for a friend position. getView then reuses it through its tag, so a friend ends up drawn in the own-row layout, or with stale text. I could have getView check the tag or layout and re-inflate when it doesn't match. Overriding getViewTypeCount to return 2, and getItemViewType to give position 0 its own type, is cleaner. With that, ListView keeps the two recycle pools apart, and getView never sees the wrong kind of view.

For the test, I register seven more friends so the list reaches ten entries. I build FriendActivity and wait until getCount is 10. Then I scroll with scrollListBy until the last position is visible. After each step, every visible row past the header count plus the own row must lack tvOwnName. Its tvName must also equal the name of the UserInfo at that list position. The existing assertion on the cached list's item 2 stays as it is.